In the feedback detail adapter, the local holding the image size is called dp125, but it actually holds dp2Px(122). The misleading name invites wrong edits to the thumbnail sizing. The variable should be named for the value it really holds, with no change in behaviour.

In MyFeedbackDetailUpAdapter, when mUserFeedBackMeBean.img_url is not empty, the code computes PhoneHelper.getInstance().dp2Px(122) into a local named dp125. It then passes that value as both width and height to Utils.setDraweeImage for sdvImage. Anyone reading the name would assume a 125 dp thumbnail, which is wrong. Other files in this project have the same kind of stale dpN names. I could change the argument to 125 so it matches the name, but the rendered size is 122 dp today, and changing it would silently resize the image. So I keep the value and rename the local to dp122.

The rename is local to this block. Both uses in the setDraweeImage call need updating, and nothing outside the block refers to the variable. No behaviour changes, so a test would at most confirm that the image is still requested at dp2Px(122) for both dimensions.